The equalizer preset screens call service methods named for music playback, such as setPlaylistId, loadEqualizer and getTrackNames, when they actually store the selected EQ preset index and read user preset values. These misleading names make the preset code hard to follow and easy to misuse. Rename them to describe what they really do.

In PresetClickListener, a click parses the preset id. It stores the id with setPlaylistId, even if the later value load fails, because each RemoteException is dropped separately. For ids at or above presetNames.length, it then fetches the user preset curve through loadEqualizer, indexing userPresets at id minus presetNames.length. The behaviour is right, but the service interface names describe playlists and tracks. I want names that match the meaning: setEqUsersetIndex for the stored selection and getUsersetValues for reading a user set's band values.

This is a rename across the interface, so every caller and the binder dispatch must move together. That covers EffectPresetClickListener, PresetServiceConnection, UsersetSaveClickListener, EffectSettingActivity, the stub's transaction switch and the PlaybackServiceStub2 overrides. The transaction codes keep their old names; only the dispatched methods change, so the wire protocol stays the same. I keep the control flow and the index offset arithmetic exactly as they are. A test should check that clicking a user preset stores the same index and applies the same values as before.